The task-record presenter still depends on the old package layout and on an unreadable RxJava call chain. It imports BasePresenter from the old base package, it signs parameters through ApiHelper, it is typed against ITaskRecordView, and it wires schedulers through single-letter methods. The other presenters are being moved to the new base package, ImageUtils for params and API access, concrete view types, and named RxJava calls. This presenter should follow the same conventions so the module builds consistently and reads plainly.

Right now loadTaskRecords shows loading and fills a HashMap that includes status. It passes that map to ApiHelper.signParams and calls getTaskRecords on ApiHelper.getApiService(). The chain runs through d(Schedulers.c), a(AndroidSchedulers.mainThread()) and b(...), with two TaskRecordListConsumer instances taking arguments 0 and 1, and it stores the result in this.subscription. The sibling presenters are moving together. BasePresenter now comes from offerwall.sdk.core.internal.base. Param building and API access go through ImageUtils.buildParams and ImageUtils.getApi(). Views are typed as concrete classes under mvp.view, except in OfferListPresenter, which keeps IOfferListView. If this class is left behind, it points at types the rest of the code is moving away from.

I keep the behaviour the same. The same map is built and signed, the same endpoint is called, and the result still lands in this.subscription with the same consumers and arguments. Only the names change. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which reads like standard RxJava. I reuse the helpers the other presenters use rather than adding a separate path. The generic parameter becomes TaskRecordListView. I still need to confirm that TaskRecordListConsumer and any callers expect that view type. I also need to check that the ITaskRecordView import is gone everywhere this presenter is referenced.

A test should pin down three things: that loadTaskRecords sends the same status value and otherwise the same signed map, that the request is subscribed on the IO scheduler and observed on the main thread, and that success and error reach the consumers with arguments 0 and 1.